Opening a serial connection with the blocking parameter set to "on" currently has no effect. The flag gets stored, but reads from the connection's input streams still return -1 when no data is available. Users who ask for blocking mode expect reads to wait until data arrives. That matters for ordinary stream-reading loops, which treat -1 as end of stream.

Right now openInputStream and openDataInputStream both always take the stream from m_factory.getSerialPortInputStream(m_port). setBlocking sets m_blocking when the value is "on", and its own comment says the value is not passed to the streams. So the parameter is parsed and then ignored. A caller who reads on an empty port probably gets -1 and stops, thinking the stream has ended.

I'll branch on m_blocking at the point where the stream is created. When it is set, I build a SerialInputStream from m_cop, m_port and m_factory with blocking enabled. Otherwise I keep the factory stream as it is, so non-blocking callers see no change. Both open methods must get the same choice, and the DataInputStream still wraps whichever stream m_in ends up being. SerialInputStream needs a constructor that takes the blocking flag and actually waits for data. That class lives elsewhere, and the exact meaning of m_cop there still needs a look. The setBlocking comment should be updated too. A test should check that a read in blocking mode waits for data instead of returning -1, and that the default mode still returns -1.